The event card renderer crashes when an event comes back from the backend without game info attached. Upcoming, ongoing and ended cards all read teams and the championship logo straight off the game info, so a single event with no game info throws a NullPointerException and takes the screen down. Such events should still render: date, time, status and scores where available, with team images, team names and the championship logo simply left out. The rest of the list should keep working normally.

Today addUpcomingData, addOngoingData and addEndedData each inflate a card, look up their views, and immediately call event.getGameInfo().getTeam1() and getTeam2() to feed addTeamImage and addTeamName. addUpcomingData also reads getChampionshipLogo() three times: once to decide the visibility of gameLogo, once to decide whether to load the transparent logo URL, and once to build that URL. None of these paths checks whether getGameInfo() returns null, so any event lacking game info dereferences null on the first team lookup.

The cause is simply that game info is treated as always present while the data evidently allows it to be missing. I don't want to drop such events from the list or invent a placeholder game info object; the rest of each card, date, time, status, scores, depends on fields of the event itself, and those are still worth showing. So the narrowest fix is to guard the team block in all three methods with a single null check on getGameInfo(), leaving the team views at whatever defaults the layout gives them.

For the logo in the upcoming card, I fold the null check into both existing conditions: the visibility expression becomes null-check-and-not-empty, which means a missing game info yields View.GONE, and the load branch gets the same guard so getChampionshipLogo() is never called on null. Short-circuit evaluation of && keeps the original TextUtils.isEmpty behaviour unchanged when game info exists. I could hoist getGameInfo() into a local to avoid the repeated calls, but keeping the call sites as they are keeps the change minimal and matches the surrounding style.

Edge cases: game info present but getTeam1() or getTeam2() null is a separate question; whether addTeamImage and addTeamName tolerate null teams still needs a look, and I'm not changing that here. In addOngoingData and addEndedData, the code after the team block handles status and scores; I should check whether anything further down in those methods, beyond what I'm touching, also reaches into getGameInfo(), because if so it would still crash. The same goes for EventCenter.addGameStatus, which receives the whole event and might read game info internally. The ended card's score section starts from default scores of 0, which suggests it copes with missing score data, but that's probably worth confirming.

Nothing else in other files needs to change for this; the guard is local to rendering. Since the cards are views, recycling matters only if these containers are reused; if they are, team views from a previous event could linger when game info is null, which is probably acceptable given each call inflates a fresh view, but I'll keep it in mind.

A test should build an Event with null game info for each of the three states and assert that rendering completes without an exception, that the logo view in the upcoming card is GONE, and that date and status text are still set. A companion case with game info and a non-empty championship logo should confirm the logo is VISIBLE and team names are populated, pinning down that the guard didn't change the normal path.